The settings screen has several loose ends. In "General Scan" mode, picking a colour option is not remembered, although it is in "Small-scale Codes" mode. Sharing debug images still goes ahead when zipping the debug folder fails, so a stale or missing archive can be sent. Importing a template from a URL never closes the download stream or the connection. When exporting the template fails, the user sees nothing at all. The wanted result: the colour choice is saved in both modes, a failed zip shares nothing, import downloads are cleaned up, and export failures show an error to the user.

The colour option radio group gets its change listener only when `mCurrentMode` is "Small-scale Codes". The listener is what writes "colorOption" into `ScanFragment.mSettingsCache`. In "General Scan" the user can probably still change the option, but the choice never reaches the cache and is lost. I want the same listener for both modes, so I am widening the condition to cover "General Scan" as well. Writing one listener per mode would repeat the body for no gain. I still need to check that the scan side reads "colorOption" in General Scan, because otherwise saving it has no effect.

The debug share handler calls `FileUtil.ZipFolder`, and the catch only prints the stack trace. After that `MainActivity.shareFile` runs no matter what. The existing comment says this outright: whatever happens to be at debug.zip gets shared. That might be an archive from an earlier run or nothing at all. The fix is to return from the catch, so a failed zip shares nothing. I am changing the comment to match. The failure is still only logged, and I am deliberately keeping the change that small.

The template import opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. Neither one is ever closed or disconnected, so each import leaks them. I am moving the stream and reader into a try-with-resources block and calling `conn.disconnect()` in a finally. Because `getInputStream()` sits in the resource list, the connection is released even when it throws. The `IOException` still reaches the outer catch, which shows it in `tvImportError` as before. The lines are still joined without separators, which keeps the existing note about JSON correct.

In the same handler, every view update goes through `importTemplateItemBinding[0]`, on the background thread and inside the `runOnUiThread` posts. Reading an array slot that late means the code might touch a different binding from the one that was clicked, if the slot gets reassigned. That could probably happen when the dialog is rebuilt. I am reading the binding into a local `DialogImportTemplateBinding` once, when the click happens, and using that everywhere in the handler. This also makes the code a lot easier to read. The URL-validation path and the error path keep their current messages.

The export path ends in a catch for `BarcodeReaderException | NullPointerException` that only prints the stack trace. This is probably `exportTpl`. A failure there leaves the user with no dialog and no hint about what went wrong. I am adding an `AlertDialog` titled "Error" that shows "Error:" plus the exception message, with an OK button that just closes the dialog. One edge case: a `NullPointerException` often has no message, so the text may read "Error:null". That is clumsy, but it still tells the user the export failed. The catch runs on the calling thread, which already builds a dialog on success, so `requireContext()` should be fine there.

Tests should cover these cases. In General Scan, changing the colour radio button stores its text under "colorOption". A thrown zip exception means `shareFile` is never called. An import, successful or failed, closes the stream and disconnects. A bad URL or an IO error still shows the error text on the binding that started the import. A forced export exception brings up the error dialog and leaves the app running.